Each screen that loads data over HTTP repeats the same answer handling: the person centre and several others implement the crash-upload callback themselves, check whether the screen is finishing, toast the server message when the result is not a success, and only then read the body. The copies already drift; for example, the login screen never checks whether it is finishing. I want this behaviour written once and shared, so the person centre only says what to do with the user that comes back. Screens should keep their current failure toasts and stay quiet after they close.

Today PersonCenterActivity implements CrashUploadCallback and passes itself to HttpClient.send for the USER_INFO request. Its resultUI returns early if isFinishing(). It shows response.result.msg through ToastUtils when the result is not a success. Otherwise it parses the "user" body value with Gson, stores it in the user field and fills the nickname, avatar and level icon. WorksCommentActivity has the same guard and toast. LoginActivity and ReportListActivity handle failure the same way and also call dismissProgress, but they skip the finishing check. The problem is the repetition itself, and every new screen invites another slightly different copy.

I plan to move that handling into a shared ScreenCallback in the activity package. It is generic over the activity type and built with the activity, and each screen overrides only onSuccess(tag, HttpResult). A base-activity method that screens override would keep the activity as the callback, so I prefer a small callback object. WorksCommentActivity sends two requests through one callback, so onSuccess takes the tag, and that screen can keep branching on COMMENT_LIST. Before I rely on the shared class, I need to check that it really covers the finishing guard, the failure toast and the dismissProgress call that the login and report screens used to make. In the person centre, the parsing and view filling become a private showUser(User) that still sets this.user, because the level click may need it later. The VolleyError, HttpResponse, CrashUploadCallback and direct ToastUtils imports go away. In HttpClient, HttpResponse is no longer built with extra, so I need to check whether anything still reads it.

Tests should cover four cases. A successful USER_INFO answer fills all three views and sets user. A failed answer, including the network-error result with code -1, shows its msg and does not try to parse a user. An answer that arrives after the screen is finishing touches nothing. For the comment screen, the tag still routes list and add answers correctly.